The UDP request/response in our network socket class can misbehave when the socket is closed or released while the background send and receive are still running. It may crash on a missing socket or talk on the wrong one. Each request should keep using the socket that was checked as connected when it started.

Today the method checks isConnected() on the calling thread and then hands a Runnable to runOffMainThread. That Runnable reads the mUdpSkt field three separate times, for setSoTimeout, send and receive. Those reads happen later, on another thread. The device class now calls releaseSockets() on connection failure, and other teardown may touch the field too. Any of these can probably clear or replace mUdpSkt between the check and the reads, or between one read and the next. A null would give a NullPointerException inside the worker, where it is outside the SocketTimeoutException handling. A replaced socket would split one request across two sockets.

I capture the field once into a final local, udpSkt, right after the connection check, and use only that inside the Runnable. I am not adding locking, because the capture is enough to pin one instance per request. If that socket is closed mid-call, send or receive should throw a socket error rather than fail on null. I still need to check that the existing catch clauses map that error to an ErrorInfo. A test should close or release the socket while a request is in flight and expect a clean error result, not an uncaught exception.